The TML tag classes in the taglib package write protocol type codes as bare numbers. The check box tag uses 11 for the component and 111 for its item node. These magic values are hard to read and easy to get out of step with the browser protocol. Each tag should refer to a single, named definition of every protocol type so the codes stay consistent across all tags.

Right now TmlCheckBoxTag sets type to 11 in its constructor. When it builds its items it tags the child node with addValue(111L). The other tag classes do the same thing with their own codes: 8 and 81 for tree, 9 and 99 for drop-down, 17/177/1777 for panel, 1002 for customized attributes, and so on. Nothing ties these numbers to a name, so a reader cannot tell which protocol element each one means. It is also easy to mistype one without noticing. I want the codes named in one shared place, the util package, and I want every tag to use those names. I don't want each class to define its own private constants, because that would copy the same numbers into many files and they could drift apart.

For the check box tag, the named constants must keep exactly 11 and 111. The item constant goes to addValue, which takes a long, and type is an int field, so the constant types need to fit both uses. The main thing a test should pin down is that the serialized TxNode for a check box keeps its values byte for byte. In particular the value on child0 must stay 111.